The UI test classes each carry private copies of the same small helpers. HuntTest and WalletTest both have their own "tap the tab with this title" walk over the sliding tabs. HuntTest's row-tapping helper does the same scroll-and-wait as WalletTest's row lookup, and ProfileTest has its own recursive search for a text view by its text. The copies are already drifting apart in name and shape, and any fix has to be made several times. These helpers should live once, where every test can share them, and the tests should behave exactly as they do now.

Today HuntTest has two private helpers. tapRow scrolls a RecyclerView to a position, waits with until("row " + position, ...) for findViewHolderForAdapterPosition to return a holder, and clicks that holder's itemView. tab starts from the fragment's R.id.sliding_tabs view and walks the tree breadth-first through a growing list. It clicks the first TextView whose text equals the title, and throws AssertionError("no tab " + title) if none matches. WalletTest has a byte-for-byte copy of tab. Its shownRow does what tapRow does but returns the itemView instead of clicking it. ProfileTest has label, a depth-first search for the TextView under a view that shows a given text.

The need is plain duplication. All three classes extend AppRun, which already holds shared helpers such as top and the button-tapping helper, so AppRun is where these belong. I put label, tab and shownRow there as protected members. tab then becomes a thin wrapper: it calls label on the sliding_tabs view, throws the same "no tab " + title AssertionError when label returns null, and otherwise clicks the result. That replaces the hand-rolled breadth-first walk with the recursive search ProfileTest already trusts. One difference is the order of the search. The old walk was breadth-first and label is depth-first, so if two TextViews under the tab strip showed the same text, a different one could be picked. In a tab strip each title appears once, so I expect no change, but it is the one behavioural shift worth knowing.

I keep shownRow rather than tapRow as the shared row helper. Returning the row is more general: callers that want to tap write shownRow(list, n).performClick(), and callers that need to look inside the row, as WalletTest does, still can. Keeping both a tapping and a returning variant would just bring back two near-copies. The one place where HuntTest differs is the click on the itemView, and the until label "row " + position is already shared by the two helpers. shownRow stays an instance method because until is probably an instance helper on AppRun, while tab and label stay static as before.

In HuntTest every tapRow call becomes shownRow(...).performClick(). That covers the promo row in the album test, the second row in the category test, the parameterised row in the nearby test, and the first row in the coin and outlet tests. Any tab calls keep working through the inherited method. The ViewGroup import goes from HuntTest, WalletTest and ProfileTest, and the Fragment import goes from ProfileTest since nothing there needs it any more. HuntTest still uses Fragment for its dialog lookup. Whether List and ArrayList are still used elsewhere in HuntTest and WalletTest needs a look before I drop or keep those imports. AppRun needs the RecyclerView import, and it probably already imports TextView and ViewGroup.

One thing to watch is that HuntTest and WalletTest each still keep a private static dialog(MainActivity, String). The two differ: WalletTest's version also returns null when the dialog's view is null. I leave those alone rather than merging helpers that do different things.

The existing tests are the check. The Hunt and Wallet flows should still pass unchanged, because they go through the moved tab and shownRow. ProfileTest should still find its labels through the inherited label. If a tab title is mistyped, the failure should still read "no tab " followed by the title.